The ImmutableList API hands out its sub-list and list-iterator objects under misleading class names, GaleriaItemClickListener and FilmeListener, which read like UI event listeners. Callers see these types in signatures and in the public EMPTY_ITERATOR constant. The types need names that say what they are, so the public API is understandable.

Right now subList builds a GaleriaItemClickListener over this list with fromIndex and length, unless length is zero, in which case it returns ArrayImmutableList.EMPTY. listIterator(int) checks the index against size and throws IndexOutOfBoundsException with CurrencyFormatter.indexMessage. It then returns either the shared EMPTY_ITERATOR or a new FilmeListener, and that type also appears as the declared return type. Nothing is wrong with the behaviour. The problem is only the names: they suggest gallery and film listeners, and they leak into the public signature and the public static EMPTY_ITERATOR field. I rename the classes to ImmutableSubList and ImmutableListIterator and keep every constructor argument and check exactly as they are.

The class files themselves have to be renamed, and every other reference to them, probably other list types and tests, needs a look. CurrencyFormatter has an odd name as well, but I leave it alone here. Tests should still cover the index bounds, the shared empty iterator, and the zero-length subList result, and they should compile against the new type names.